Several Robolectric test classes each carry their own copy of the same teardown code. It closes the database, clears the AppDatabase singleton by reflection, and in some classes also clears FileProvider's cached folder roots. The copies have drifted: some close a local database field, and some reopen the database through AppDatabase.getDatabase just to close it. The teardown should live in one place and behave the same in every test class.

Each @After method in VisitorTestBase, HomeTestBase, ProductsTest, AppDatabaseTest and the other test classes repeats the same steps. It closes a database, reaches AppDatabase's private static "instance" field through reflection, and sets that field to null. VisitorTestBase and HomeTestBase also clear FileProvider's private "sCache" map, because FileProvider keeps each authority's folders, and those folders belong to the test that just ran. Some classes close their own `database` field. Others call AppDatabase.getDatabase(context).close(), which can open a database only to close it. I want one small helper class in the test tree with two static methods. One reads the singleton, closes it if it is non-null, then nulls the field. The other clears the FileProvider cache.

Reading the singleton itself, rather than taking a database argument, removes the open-just-to-close path. It also copes with a test that never opened a database. Only the two base classes that already cleared FileProvider call the second method. The capture, product and reminder tests keep their database-only teardown, and VisitorCaptureTest still clears its system property first. The imports for FileProvider, Field and Map drop out of the test classes. The whole suite should still pass whichever test runs first, with no database or file-root state leaking from one test to the next.